In PostTopicFastActivity, the "start over from page 1" steps are copied into both the pull-to-refresh listener and the result handler. Both should behave the same: reset paging, empty the list on screen, and fetch page 1. One copy could easily drift from the other.

Right now the activity carries the same four steps in two places. The refresh listener on `refreshLayout` does them, and so does `onActivityResult` when `resultCode` equals 7856. The steps are: set `page` to 1, clear `postData`, call `adapter.notifyDataSetChanged()`, and call `getData(page++)`. The order matters. Clearing and notifying before the request empties the screen right away, and the post-increment fetches page 1 while leaving `page` at 2 for the next page. A later fix to one copy, such as dropping the notify, would quietly make refresh and return-from-post behave differently.

I'll pull the steps into one private `reload()` method and have both call sites use it, the listener as a method reference. Behaviour should stay identical. PostFragment has the same repeated block, including in its tab listener, so I'm giving it the same treatment to keep the two screens alike. I'd test that a refresh and a 7856 result each leave an empty list followed by a page-1 request, and that `page` ends up at 2.